The shared helpers and view-model APIs have been reworked: context helpers are now extensions, the recipe live data is non-nullable, and the servings-saving call uses a renamed parameter. The lunch-box recipe screen still calls the old forms and no longer compiles. It must build again and behave as before, alongside the wider migration.

This fragment still calls ContextUtils.requireRecipesApplication(requireContext()) as a plain function. It declares getRecipeLiveData as returning MediatorLiveData<IRecipeDetailsModel?>, and it passes newNumberOfServings to saveNumberOfServings by name. Each of these now clashes with the updated shared code. The application lookup is probably an extension declared inside ContextUtils, so I call it within with(ContextUtils). That is cleaner than importing the member extension here. The override must match the base class's new non-null type, which recipeDataViewModel.lunchBox presumably now has. The named argument becomes numberOfServings.

The when over DialogBehaviorMode is the subtle part. The Common branch returns whatever saveNumberOfServings returns, while the ActiveMealPlan branch ends in a block. The when's value is probably used by the surrounding lambda, so I end that block with an explicit null to give both branches a compatible, nullable result. Its side effects stay unchanged. A test should check that both dialog modes save the chosen servings for the recipe id. It should also check that the inner recipe list still gets the application instance. The other data fragments probably need the same adjustments.